When the log configuration file can't be loaded, for example because the "filename" property is missing or the file is unreadable, the failure is silently ignored. This leaves users unaware that their logging setup was never applied. Such failures should be reported. Separately, concurrent lookups of the same log should not race.

The initialization code resolves the "filename" property against the working directory and passes the path to DOMConfigurator.configure. It wraps this in a try block whose catch is empty, so any exception disappears. The default logs are then created as if nothing went wrong. I keep the continue-anyway behaviour, so the system still gets its default logs. I only print the exception to the console with System.out, because the logging system is exactly what failed and can't be used to report it. Throwing instead would stop startup for what is a recoverable problem. I update the comment so it says failures are reported rather than swallowed.

getLog reads loggers and probably inserts a new JLog when the name is missing. Two threads asking for the same name could each create their own instance. Making the static method synchronized makes the check-and-create atomic. A test should check that a missing "filename" prints the error and still yields the default logs. It should also check that concurrent getLog calls for one name return the same instance.